In the batch preparation screen, the field that holds the running quantity built up from scanned boxes is called `IntTest`. The name suggests a leftover debug variable, but the field actually drives the "Qty" value kept in the session and the number shown in the blanks-received box. A local JSON array in the edit-result handling is also misspelled as `jsonArEditrResult`. Please give both descriptive, correctly spelled names so the scan-quantity logic is easier to read and maintain. Behavior must not change: the same totals should be stored and displayed as today.

Right now, when a box is scanned, the activity sums `IntGetTempQty` and `IntIssueQty` into the field `IntTest`. It writes that total to the session under "Qty". Outside edit mode it also puts the total into `edt_BlanksReceived`. In edit mode, if `IntBoxReceived` is greater than 0, it shows `IntTest + IntAddQty` instead. So `IntTest` is the accumulated scanned quantity, not a test value. Anyone reading the code has to trace every use to learn that. The edit-result parsing has a similar readability problem: it loads the "Data" array into `jsonArEditrResult`, a garbled spelling of "edit result array".

I plan a pure rename with no logic change. The field becomes `mIntScannedQty`, which describes what it holds. The `m` prefix matches existing members such as `mBlIsEditMode`, and `Int` matches the naming of its neighbours on the same declaration line. The local array becomes `jsonArrEditResult`. I considered folding the sum into a helper or turning the field into a local, since it looks like it is only used within the scan handling. I'm leaving that alone: the field is declared at class level, and the edit-mode branch reads it in a separate block. Narrowing its scope would need a closer look at every path and is a separate change. A straight rename keeps the risk close to zero.

Every reference has to change together, or the build breaks. That means the declaration next to `IntGetTempQty`, `IntTrnIssueId` and `IntIssueQty`; the assignment and the `session.addData("Qty", ...)` call; the `setText` in the non-edit branch; and the `IntBoxReceived > 0` branch that adds `IntAddQty`. For the array, it means the declaration, the null and length check, the loop bound, and the `getJSONObject(j)` call. I should search the project for any other use of `IntTest` before settling it, though a private-style field like this is probably used only here. The initial value stays 0.

A test should pin down that behavior is unchanged. Given a stored "Qty" of 40 and an issue quantity of 25, the session ends up with "65" and the blanks-received field shows 65 when not in edit mode. In edit mode with `IntBoxReceived` above 0, the field should show the scanned total plus `IntAddQty`. The edit-result parsing should still take `BoxReceived` from the last row of "Data", and an empty array should be skipped.